Across the storage provider classes, many small methods assign a result to a local variable only to return it on the next line. Examples are the registry lookups for companion providers and the construction of a CIMInstance. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is to clean these methods up so they return the value directly, with no change in behavior.

In ConcreteStoragePoolProvider, getExtentProvider, getFixedSettingProvider and getGeneratedSettingProvider each cast the result of ProviderRegistry.getProvider to the concrete provider type. The cast result goes into a local such as extentProvider or settingProvider, and that local is returned right away. The local has no other use, so it only adds a line and a name. I will return the cast expression directly. The settingClass local stays, because it carries the bounded wildcard type that getProvider takes as its argument, and inlining it would change how the call reads.

This is a pure refactor. The cast still happens at the same point and would fail the same way if the registry returned a mismatched type. A null return still passes through unchanged. The same pattern also appears in the sibling providers (primordial pool, capabilities, volume settings, replication, configuration service, controller configuration), so I will apply it there too for consistency. No new test is needed beyond the existing provider tests, which should keep passing. At most, a lookup test could confirm that each getter still returns the instance registered for its class.